Clicking a row in the other-apps list should just open that app's market page through a plain view intent. Today the click wraps this in its own exception handling and shows a hard-coded Russian toast. That extra handling should go so the handler is simpler.

Right now onItemClick in OtherApps builds an ACTION_VIEW intent from LINKS[position] and starts it inside a try block. It catches ActivityNotFoundException and shows a short Toast with a fixed Russian message. The handling is this screen's own, and its text is hard-coded rather than taken from resources. I am reducing the handler to the single startActivity call. That makes the Toast and ActivityNotFoundException imports unused, so they go as well. The adapter setup, TITLES, LINKS and setContentView stay as they are.

The edge case I am giving up is a device with nothing that can handle the link. There the exception is no longer caught in this listener, and it will probably end the activity. I should check whether that case can reach this screen before relying on it. A test should pin down that a row click fires an ACTION_VIEW intent whose data is exactly the URI at that row's index in LINKS.